The high-score screen code in MyCanvas uses opaque names for its state: show1, show2, GS_EN and lift1. Anyone reading the canvas or writing tests has to guess what each one means. Rename them after what they do, and keep the tests that read these fields working.

In MyCanvas, the GS_HIGH_SCORE case of the paint code draws drawHighScoreTable when show1 is set and drawHighCombosTable when show2 is set. GS_EN is the name-entry state: it draws drawHighScoreEntry, and in key handling it maps digit keys 2 to 9 to letters. lift1 is cleared on key release during GS_GAME and probably means a game key is being held. I'll rename them to showScores, showCombos, GS_ENTER_NAME and gameKeyHeld, and update the keyReleased doc comment to match. The value 12 and all behaviour stay as they are.

The tests read these private fields by name through reflection with Phone.get, so the strings there won't fail to compile. They would only break when run. Both the RulesTest wait for the scores table and the JobsTest waits for the scores and combos tables need the new names. Nothing new needs testing. The existing waits confirm that each flag gets set after the F1 presses.